In the garage list, a failed server call leaves the screen in a false state. If adding a car fails, for example while offline, the new row stays in the list even though the server never stored it, and the user gets no message. If setting a default car is refused, for example because the car was deleted elsewhere, the ticks and the saved default still move to the chosen car. Adding a car while a default is being set can also break the default update. Failures should show the server's message and leave the list and the saved default as they really are.

Today the add-car and set-default tasks catch `ResponseException`, print it and return null. The add task's `onPostExecute` acts only on a non-null result, so on failure the local `currentAddCar` row stays in `carList` and nothing is shown. The default task falls through to its non-success branch and then still walks `carList` to pick the car matching `defaultCarId` and save it as the default. That loop calls `car.getId().toString()`. A freshly added row that has no server id yet probably has a null id, so the loop would throw if the tick's answer arrives while such a row is in the list.

My fix is to keep the caught exception on each task as `responseException`. On an add failure I remove `currentAddCar`, notify the adapter and toast the message. On a default failure I toast, restore every row's default flag from the id kept in the prefs through `getDefaultCarInfo()`, and return before anything is saved. I restore from the prefs rather than reloading the list because the server call just failed, and reloading would probably fail too. I also flip the comparison to `defaultCarId.equals(car.getId())` so an id-less row is simply skipped. The car-info screen needs the same treatment so that its failures are shown and its save waits on the loaded details.

Tests should cover three cases. First, a refused default after the car is deleted elsewhere: the toast "车辆不存在" appears, row 0 keeps the tick and the prefs brand stays "奥迪". Second, a car added before the tick's answer arrives: the list reaches 3 and the default becomes "宝马". Third, an add while offline: the toast "网络异常，请检查网络连接！" appears and the count stays 3.